A video layer that has just been prepared has no running decoder. Until someone explicitly seeks its video source, applying animations yields no texture, and existing tests only pass because they reach into the layer and seek it by hand. Preparing a video layer should be enough on its own: the decoder should already be started, and the first frame update should produce a real texture id.

Right now VideoFrameLayer2's prepare sets the video source's range from the option's timeRangeStart and timeRangeEnd, but nothing starts decoding. The existing crop-transform test works around this by pulling videoSource out through reflection and calling seek(0, 0) before setFrameFlags and applyAnimations. So any real caller that prepares a layer and goes straight to drawing gets no frame. The fix belongs in prepare itself: right after setRange, seek to videoOption.timeRangeStart rather than 0, so the layer respects a trimmed start. Calling seek there also starts the decoder on the GL thread that prepare runs on, which is probably what the decoder needs. The whole thing stays inside the existing null check on videoSource. I'd rather do this than make applyAnimations lazily seek, because prepare already owns the setup and runs on the right thread.

With that in place, the manual seek in the crop test is redundant and should be dropped, so the test exercises the real path. A new test should prepare a layer over a small generated AVC clip. It should reach through videoSource to frameSource and then its decoder, and assert that the decoder's started flag is true with no manual seek. After applyAnimations, getTextureId should no longer return -1. The layer should be released at the end, and the test should have a timeout in case decoding hangs.